The cloud-support decision in CloudSupportManager crashes for devices whose wrapper has no LTE information, because it calls isSupport() on a null LTE object. Such devices should be evaluated normally and fall through to the remaining cloud-display checks instead of throwing.

The branch for "supports 4G but is not allowed to buy cloud" calls mWrapper.getLTE().isSupport() directly. For devices where getLTE() returns null, probably those with no LTE data at all, this throws a NullPointerException. That crashes the code that decides whether to show the cloud entry. A device without LTE info clearly isn't a 4G device, so this branch shouldn't apply to it. The right outcome is to skip it and let the later checks decide.

I'm adding a null check on getLTE() at the front of the condition, so short-circuiting stops before isSupport() and isAllowBuyCloud(). The other option would be to make getLTE() never return null. That touches every caller and the wrapper's contract, which is too much for this fix. getCloud() is still dereferenced inside the branch, and whether it can be null needs a separate look. A test should cover a wrapper with null LTE: no exception, and the result comes from the later branches. It should also confirm that LTE-supporting devices that can't buy cloud still get SHOW_CLOUD_ENTRY, HIDE_CLOUD or HIDE_CLOUD_SPEED as before.